The sign-in test on the home income screen finds the reward dialog by hand. It grabs the activity's support fragment manager, loops over its fragments and waits until a CommonRewardDialog shows up. The account tests already have a helper that waits for a dialog of a given type, but it can't be used from other packages. Several test files carry their own copies of small waiting and lookup loops like this one. They should share the existing helpers, so that each pattern is written and fixed in one place.

Today, after the sign-in click in SignInTest and the wait for the coin balance to rise, the test gets the FragmentActivity from the binding's root context. It then runs waitFor over getSupportFragmentManager().getFragments(), keeps any CommonRewardDialog it finds in a one-element array, and clicks its ivClose. MeTabRun in app.account already has a static shown(activity, type) that does the same thing in a generic way: it waits until a fragment of the class is present and returns it cast. The only reason SignInTest can't call it is that shown is package-private and SignInTest lives in the home fragment package.

So I'll make shown public and import it statically in SignInTest. The whole block then becomes one line: shown(activity, CommonRewardDialog.class).getBinding().ivClose.performClick(). I'm not making SignInTest extend MeTabRun, because it already extends ServerTest and only needs this one helper. The Fragment and FragmentManager imports are no longer needed. The FragmentActivity and CommonRewardDialog imports stay and just move into their sorted groups.

The behaviour should be the same. Both versions record a matching fragment on each pass and wait until one is found. If several reward dialogs are stacked, both probably end up with the last one in the list. The same cleanup is happening in other tests: PermissionSettingsTest switches to AppHost.nextStarted, and WaterScreensTest switches to UserInfoTest.labelsAndValues. Those helpers need to be public as well, which I still need to check. No new test is required. SignInTest itself pins the behaviour: the coin rises once, the dialog closes, the button turns disabled, and a further click pays nothing.